Across the codebase, androidx's LifecycleOwner is imported under the alias AdRequestParams, so signatures such as AdLoader.resolveConfig's params look like ad request data when they are really lifecycle owners. Callers get misled about what to pass. These types should appear under their real names.

In this file, resolveConfig on the abstract AdLoader declares params as AdRequestParams?, but that name is only an import alias for androidx.lifecycle.LifecycleOwner. The same alias appears in many files, for example FragmentHost.register, AdRequest.listener, TimerController and FragmentSource. A reader reasonably assumes there is a request-parameters class, yet anything passed must be a lifecycle owner. Other aliases cause the same confusion, such as WelfareConfig for LifecycleObserver, FragmentHost for FragmentManager and EventSender for Observable.

I am dropping the alias and importing LifecycleOwner directly. Keeping the alias and adding a doc comment would leave the misleading name in every signature. This is a pure rename at the type level. The parameter name params and the nullability stay as they are, so implementations and callers should compile unchanged, and behavior does not change. I still need to check the files that are not shown for any remaining AdRequestParams references. The check that matters is that the project compiles and that no AdRequestParams alias is left.